The girth goal entity is imported under the alias `GirthGoalRecord` in GirthMapper and in TouristSyncPresenter. Readers searching for the actual type `girth.GirthGoal` won't find these uses, and the alias hides what the mappers return. Everyone should refer to the type by its real name, with behaviour unchanged.

Right now GirthMapper imports `girth.GirthGoal as GirthGoalRecord`. Both `toGirthGoal` and `fromUploadGoal` declare that alias as their return type and build it with `GirthGoalRecord()`. TouristSyncPresenter has the same alias in its import and uses it for the `goalRecords` parameter type. Nothing conflicts with the plain name in GirthMapper's imports; the other imported names, such as `LandaRex`, are different. So the alias adds indirection and resolves no clash. I'll import `girth.GirthGoal` directly and replace each alias use with `GirthGoal`, in both files, so the two stay consistent.

This is purely a rename at the source level. The type stays the same, so callers and field assignments like `girthGoalId` and `userId` are untouched. Before dropping the alias I still need to search the project for any other `GirthGoalRecord` use, and for any local declaration named `GirthGoal` that could shadow the import. There's no behaviour to test beyond compiling. Existing mapper tests, if any, should pass unchanged.